The food menu list fragment gets its item-action listener from its arguments. After the fragment is recreated, for example on rotation or when the process is restored, that listener is stale or missing, so item actions stop reaching the screen that hosts the menu. Actions should always reach the activity currently showing the fragment.

Right now onCreateView in FoodMenuListFragment reads the menu from the "tag" argument and also pulls `listener` out of the same Bundle under "listener", as a Parcelable. Passing a callback through arguments is fragile. When the fragment is restored, the Bundle is rebuilt from its saved form. What comes back is at best a fresh object tied to nothing on screen, not the live activity. So callbacks go nowhere, or the read fails.

I plan to take the listener from getActivity() and cast it to ItemActionListener. The fragment already calls getActivity() for `activity`, so this is consistent. The host activity probably has to implement ItemActionListener. I need to check every host, since a host that doesn't implement it will throw a ClassCastException here. Callers that still put a "listener" entry into the arguments can then drop it. The "tag" handling, and the restaurantId/menuId order passed to the adapter, stay as they are.

A test should recreate the hosting activity with the fragment attached. It should then check that an item action reaches the new activity instance.